The play settings for the wooden-fish screen are saved to and read from a bare relative file name. That name resolves against the process's working directory, not against anywhere the Android app owns, so saving can fail or the file can land somewhere the app never reads back. The settings should be stored in the app's own private files folder, and the screen should read them from there.

Today `PlayEntity.toSerial` opens a `FileOutputStream` on the plain name `PlayEntitySerialFile` ("entity.txt"). The constant's own comment says it resolves against the current working directory, which in an Android process is probably not writable. `WoodenFishFragment.onResume` then reads the same bare name back. I want the write to go to `new File(Utils.getApp().getFilesDir(), PlayEntitySerialFile)`. `toSerial` is static and has no Context, and the utilcode `Utils.getApp()` supplies the application. The constant stays a file name, and I reword its comment to match. The fragment builds the same path from `mContext.getFilesDir()`. Because it now goes through the constant, the two sides cannot drift apart. `toObject` keeps its path parameter so callers choose the location.

While in `toObject`, I also fix a leak. If the `ObjectInputStream` constructor throws, for example on an empty or corrupt file, the `FileInputStream` under it is never closed. I hold the stream in its own variable and close it in the finally block when the object stream was never created. A missing file still surfaces as `IOException`, which the fragment ignores. In the Robolectric test, after the settings are applied, reading the entity from the app's files folder should return the saved stop count of 3.